When removing a favourite from a detail screen fails on the server, the app still deletes the local favourite record and switches the icon to "not collected". The server still has the favourite, so the screen misleads the user. Local state should change only when the server delete succeeds.

Right now deleteCollect in ActivityDetailActivity calls travelService.invokeDeleteFavour on the httpManager thread. It sends HOTELDELETECOLLECT from a finally block. Because of that, the handler runs deleteCollectDB, sets isCollect to false and resets the icon even when a ServiceException or a network error has already posted a failure toast. The existing comment above the HOTELDELETECOLLECT case says this outright. The fix is to send the message right after invokeDeleteFavour returns, inside the try, and drop the finally block. A failed delete then only shows the toast and leaves isCollect and the local row alone, so the user can try again.

The same finally pattern is in RestaurantDetailActivity, RentalDetailActivity and ShoppingDetailActivity, so I change them all the same way and correct the comments that describe the old behaviour. A test should pin down that the local favourite and the icon stay after invokeDeleteFavour throws, and are cleared after it returns normally.